The rider's crash handling is written in the language of a photo game. The crash states are called a photo sequence and photo done, the crash is started through a "shot" method, and the crash sprite, the exhaust-smoke sprite and the blink flag have names about photo effects, wheels and flaps. Anyone reading the collision or render code in the game screen has to translate "photo" into "crash" as they go. The code and tests should describe a bike crashing, and runtime behaviour should not change.

The game screen loads vespa_crash.png into a field named crashHolder and passes it to Rider as its third argument. Inside Rider that argument becomes effectSprite, and the fumo.png sprite becomes wheelSprite. When the bike hits an obstacle or layer 3 and is not busy, GameScreen counts a miss, plays sound 1 and calls chase.beginShot(). It checks STATE_PHOTO_SEQ and STATE_PHOTO_DONE to avoid retriggering, and it skips map rendering and stage.update() while the state is STATE_PHOTO_DONE. Every one of these names describes the crash as something else, and that mismatch is the whole problem.

I will keep this a pure rename. The constants become STATE_CRASH and STATE_CRASHED, and they keep their values 5 and 6. beginShot becomes startCrash. photoTime becomes crashTime, and flapOn becomes bikeVisible. The effect and wheel fields become crash and smoke names, and the constructor parameters are renamed to match. In GameScreen, crashHolder becomes crashSprite. I am deliberately not restructuring the state machine or the frame timing, because mixing a rename with a behaviour change would make the change hard to check. The per-frame 75 ms delay, the frame sizes and the conditions stay exactly as they are. Only the identifiers change.

Because these names are public, everything that refers to them has to move together: the GameScreen load, dispose, render and collision paths, and both RiderTest and LevelTest. Anything else that reads chase.state, flapOn or photoTime, such as the HUD or other screens, still needs a search so nothing is left half-renamed. The tests should pin down the existing behaviour under the new names. startCrash should stay in STATE_CRASH for the frame sequence and then reach STATE_CRASHED, stay there, and drop back to idle and busy once crashTime is far enough in the past. The level test should still see a miss and one of the two crash states after hitting layer 3.